In the live appointment queue, each patient row shows a waiting time that counts down and then counts up once the wait has run out. Whenever the list is drawn again, for example after a data refresh or a scroll, the row forgets its progress. A countdown jumps back to the full wait, and a row that was counting up starts again from the original wait. The expected-time clock next to it jumps too. Patients watching the queue see the numbers reset for no reason. The wait should carry on smoothly across redraws, in both directions.

The adapter keeps a timerMap entry per position. The first time a row is bound, it computes the wait as serial times seconds times 1000, shows the expected clock time, and starts a CountDownTimer. If the position is already in timerMap, the rebind branch cancels the old timer, replaces the entry with the new waitingTime, and computes millisTime from serial and seconds again. So every rebind restarts the countdown from the full wait. The count-up path has the same flaw: count always begins at serial times seconds times 1000, whenever the count-up is created.

The root cause is that nothing records when the wait actually started or ends. I'll store a deadline on the waiting-time object, an endsAt field with default 0. The first bind sets it to SystemClock.elapsedRealtime() plus millisTime. I'm using elapsedRealtime rather than Calendar or wall-clock millis because it is monotonic and won't jump if the user changes the device time. The code already uses Calendar for the displayed clock, and I'll keep it only for display.

The alternative the code suggests is to keep updating a remaining-milliseconds value from onTick. That ties accuracy to tick delivery and needs writes on every tick. A single fixed deadline is simpler and exact. On rebind, the incoming waitingTime is a fresh object, so I have to copy endsAt from the old entry before overwriting timerMap[position]. Then millisTime becomes endsAt minus now, and the expected clock time follows from that same remaining value.

For count-up, I'll add the time elapsed since endsAt to the original wait, coerced to at least 0, so a redraw continues from the true total. I need to check a few edge cases. On rebind after the deadline has passed, millisTime goes negative. The countdown probably finishes at once and hands off to count-up, which then picks up the overshoot correctly, but I should confirm that the timer behaves sanely with a negative duration. endsAt defaults to 0, so an entry that never went through the first-bind branch would make the count-up add the whole elapsedRealtime. As far as I can tell, entries always come from that branch, but it's worth a look. The doc comment on destroyBothTimer also needs rewording, because the retained entry now means "go on with the wait" rather than "cancel and restart".

The test should set a known waiting time and open the queue. It should then advance the main looper by a minute and check that the countdown shows roughly the remaining seconds. After forcing notifyDataSetChanged and waiting for layout, the shown value must not be larger than before. Next it should advance past the deadline and check that the count-up shows roughly the original wait plus the overshoot. After another redraw, that value must not drop.